When a user logs out, the chat connection stays open and keeps its settings. The logged-out user can still appear online and keep getting messages. Logging out should end the chat session completely, so the user shows as offline and receives nothing more.

Today LoginActivity calls `messagingDispatcherManager.forceStop()` during logout. That stops messaging, but the chat connection is not closed and keeps its settings, so the server probably still sees the user as present. The harder part is timing. `getDispatcher()` reads `userSessionManager.getUserComponent()?.messagingDispatcher`, and by the time logout runs, `CallScapeApp.requestLogout(false)` has probably already cleared the user component. A lookup at that moment would return null and end nothing. So I remember the last dispatcher that `getDispatcher()` reached, in `sessionDispatcher`, which lives past the component.

I add `clearMessagingState()` to the manager interface. It calls `endSession()` on the remembered dispatcher's `messagingManager` and then drops the reference. On the interactor, `endSession()` calls `messagingRepository.disconnect()`. Other implementations of both interfaces still need a look. One edge case: if no dispatcher was ever reached, the call does nothing. A test should pin down that logout disconnects even after the user component is gone, and that a second call is a no-op.